The admin member tests do not check what happens when an admin opens a member's past completions for a course and presses save on an external id without editing it. Saving the value exactly as it is shown should keep that external id. After a confirmation, reopening the completions should still list the same id, not a blank or reset value. This case needs a regression test so it cannot break unnoticed.

The existing tests in AdminMembersTest cover opening member listings, but nothing follows the path from a member's course area into the completions screen. That path runs from the tools button into Activity_DashboardCourseTools, then through "View more" on total completions into Activity_MemberDashboardPastCompletion. Saving an untouched field is an easy case to break. A save handler might treat "no edit" as an empty value, or read state that only fills in on a text change. So I want to pin the user-visible result rather than the mechanism. I will build each screen with Robolectric from the intent the previous screen started. The completions list loads asynchronously, so I will idle the main looper in a bounded loop until the adapter has rows. Then I will read the first row with AdminCoursesTest.recyclerRow.

I will read the text shown in et_add_external_id and assert that it starts with "EXT-", so the test fails clearly if the fixture has no id to keep. Then I click btn_save_external without typing and wait for "The external id is saved". Finally I rebuild the completions activity from the same intent and wait until the shown id is listed again. Rebuilding the screen shows that the id persisted, not just that the old widget still displays it. I expect no production code to need changing for this test.